The drag framework's interface for where a drag starts is named as if it were a listener, yet it supplies the floating image and learns how the drag ended. The name misleads readers of the drag code. It should be named for its role as the drag's source, consistently everywhere it is used.

Today the interface in the drag package is called DragListener, but its own doc comment calls it "the source of a drag". DragEvent.source has that type, DragController.startDrag takes it, and Workspace, BlocksPalette and BlockSlot implement it. Drop handlers such as this BrickView code, TrashView and BlockSlot read event.source into a DragListener local and branch on what kind of source it is. The mismatch between name and role makes these branches harder to follow, especially beside DropTarget. I'm renaming the type to match its role rather than adding a new interface alongside the old one. A second type would only leave two names for the same thing.

This is a pure rename, so behaviour must not change. The methods stay as they are: getDragBitmap, onDragStart and the rest. Every reference has to move together, including imports, implements clauses, startDrag parameters and local variables. In TrashView I rename the local to dragSource so the instanceof checks read naturally. After the rename I should search the project for any leftover DragListener reference. The compiler will catch those. No new test is needed beyond the existing drag-and-drop behaviour still passing.